The Intent variables that open other screens are named `blah` in several forms, including the non-solar product form and the documentation list. Rename them to something meaningful so the navigation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the non-solar product form, the save handler runs `validateForm()` and then `addNonSolarProductToTask()`. It builds an Intent back to `frmJMTaskMain` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The local holding that Intent is called `blah`, which says nothing about what it is. The documentation list's `addNewSksEl` and `addNewSksVvs` use the same name for Intents to `frmJMSKS` that carry task and documentation IDs and an SKS version. I'm renaming each of them to `intent`. That is the plain convention when there is only one Intent in scope. A longer name such as `taskMainIntent` adds little in methods this short.

This is a pure rename. The flags, the extras, the target classes and the calls to `startActivity` and `startActivityForResult` stay as they are. The only risk is missing one reference, which would stop the build. So I need every use of the old name in each method renamed, and a search for any other `blah` left in the project. No new test is needed. A build plus a quick manual check that saving returns to the task screen covers it.